The goods category list screen force-casts each pager page to GoodsCategoryFragment before refreshing it. Any other kind of page added to the adapter would crash on selection. The pager should refresh whichever page is shown without assuming its concrete type, so new page types can be added safely.

Right now both onPageSelected and the code that refreshes page 0 by hand take an entry from adapter.getFragments() and cast it to GoodsCategoryFragment before calling refreshOnShow(). A comment even warns that the cast assumes every page is that class. So the adapter's list type is probably too loose for the call to compile without it. The fix belongs in the type, not at each call site. I'll make the adapter expose fragments through a shared type that declares refreshOnShow(), either an interface or a common base class. That way getFragments() already returns something refreshable, and both casts and the warning comment can go.

A safe cast with a null check would also stop the crash. But it would quietly skip refreshing unexpected pages, which hides the problem instead of stating the contract. The adapter's declaration and GoodsCategoryFragment itself still need updating in their own files, and any other callers of getFragments() need a look. A test should check that selecting each page, including the first page that is refreshed by hand, calls refreshOnShow() exactly once without a ClassCastException.